The image layer menu builds its colour picker controller directly, while the other editor menus (background, text, outline, shadow) are moving their controller creation to one shared factory. The image menu should get its controller the same way, so all swatch palettes are configured in one place and stay consistent.

Today EditorMenuImageView lazily builds a plain ColorEpoxyController. ColorEpoxyController is losing its built-in COLORS list. From now on it renders only the colours given through setColors, and that list starts empty. If the image menu keeps constructing the controller itself, its palette would show no swatches. The controller's own comment lists the layer menus' palette as coming from EditorProviderFactory kinds 10, 11, 13, 18 and 19. Kind 11 is the image menu's slot. So I will ask EditorProviderFactory(11) for the instance and cast it to ColorEpoxyController, just as the sibling views do with their own kinds.

I could call setColors locally in this view. That would split the palette definition across the menus again, so I'd rather rely on the factory. I still need to check that kind 11 really returns a ColorEpoxyController with colours already set. Otherwise the cast fails, or the picker comes up empty. A test should create the image menu and confirm that its controller builds a non-empty set of swatch models. It should also confirm that choosing a swatch still reports that hex through the callbacks.